The home-screen compass widget does not work on current Android versions. When it builds its buttons (start, stop, and tap-to-open-the-app), it creates PendingIntents without saying whether they are mutable. Android 12 and later reject that, so the widget fails to update. The widget also still talks to the old dial-drawing interface, which no longer matches the shared compass dial used by the compass page. The widget should update, draw the dial with the current heading, reading and field strength, and keep all three buttons working on new and old devices.

Right now the widget's update path builds three PendingIntents. The start and stop broadcasts pass 0 as their flags, and the intent that opens the UI passes only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or newer, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws if it does not. That breaks the widget update. The animation loop also feeds the dial through compassDrawer.getConfig() with setRotation, setSpeed and setCount. The shared CompassDrawer now exposes getSettings() instead. Its Settings object has setAngle and setSpeed, which map onto the rotate degree and the displayed heading, plus setCount for field strength. So the widget has to move onto that API.

I'll add FLAG_IMMUTABLE to all three. Mutable would be the wrong choice. Each intent is fully specified up front: an explicit action, FLAG_INCLUDE_STOPPED_PACKAGES, and the target for the UI intent. Nothing such as inline reply or a fill-in needs to change them when they fire. The UI intent keeps FLAG_UPDATE_CURRENT and ORs the immutable flag onto it. The two broadcasts still share request code 0, but their different actions keep them distinct under Intent.filterEquals, so that part stays as it is. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, and if it is lower, guard the flag. The Settings setters only write volatile fields, so calling them from the executor thread that draws the widget bitmap is fine. While editing the loop I'll tidy the counter that throttles the "Running" log. I need to confirm that i still advances once per pass, or the log would fire every frame.

A Robolectric test at the target SDK should run the widget's update, confirm that no exception comes out of PendingIntent creation, and check that the click intents are immutable. It should then feed sensor readings and verify that a bitmap is drawn without error.